The stock fragments disagree on where the byte helper lives and what its decoding method is called. Some import `util.ByteUtil`, others use `app.brokerage.util.ByteUtil`, and callers use `readString` or `decode`. The cash flow list fragment is one of them. Each fragment should use the single shared `app.util.ByteUtil` and its `bytesToString` method to turn raw telegram bytes into text. The return-code check and the profit/loss parsing must keep behaving as they do now.

Today `CashFlowListFragment` imports `util.ByteUtil` and calls `ByteUtil.readString(response.rawData)` five times in its `onResponse`. One call decodes the bytes for `parseReturnCode`, which must give exactly "000". The other four feed `parseProfitLoss`, filling `loss` plus either `amountData` or `percentData`, depending on whether `percentMode` is 0. The helper is being unified under `app.util`, next to `ConfigLoader`, `DisplayUtil` and `ToastUtil`, which this file already imports from there. The decoding method is standardised as `bytesToString`. So the old import and method name have to go, or this file will stop building once the old helper is removed.

I am only changing the import and the method name. I am not touching the branching or the repeated decoding, even though the same bytes are decoded several times per response. Caching one decoded string would be neater, but it would mix a behaviour refactor into a rename. Sibling fragments such as `SolvencyFragment`, `HoldStockTransFragment` and `DirectorQualityFragment` get the same rename. That includes callers that used `decode`. Whatever other files still use the old import or names probably need a look too. What matters is that `bytesToString` decodes with the same charset and trimming as `readString` did, because the exact "000" comparison depends on it. A test should feed a known raw payload and check that both the return code and the parsed profit/loss come out unchanged for both `percentMode` values.